The verification-code countdown keeps running after the bind screen closes, still sending a tick every second for up to a minute. If a second countdown starts, the old one keeps going too. Closing the screen or starting a newer countdown should end the old one.

Today `CountThread.run` loops while `count >= 0`. Each pass it sends a message with the current count to `mHandler`, then sleeps about a second. It runs from 60 to 0, 61 messages in all, and the last one restores the button. Nothing stops the loop early. Leaving the screen still leaves messages going to the handler of a dead activity. Two threads alive at once would probably both work on the shared `count`.

The thread is kept in `mThread`, so I make it the owner token. The loop also requires `mThread == this`, and `onDestroy` sets `mThread` to null. A newer thread stored in `mThread` then retires the old one on its next check. I prefer this to interrupting the thread, because that would mean handling the interrupt thrown during sleep. The cost is that a thread already past the check may still send one message. The sibling countdown screens need the same treatment.

A test should check two things. First, no ticks arrive after `onDestroy` beyond that one-cycle window. Second, replacing `mThread` stops the earlier countdown.